The SearchBar component's parameter object has been reworked. The hint text is now `hint`, the search-button style is now `searchBtnStyle`, and the scan toggle is now `supportScan`. The separate round-corner option is gone. The demo screen that shows every search bar variant still builds its parameters with the old names, so it no longer compiles. It needs to use the current parameters so developers can still open one screen and compare the button styles, with and without hint text and the scan entry, side by side.

The test activity sets up eleven search bars. It uses `SearchBarParam` arguments `roundStyle`, `tips`, `searchBackgroundColor` (values 1, 2, 3) and `hasScan`. Callers elsewhere in the project now write `SearchBarParam(hint = ..., searchBtnStyle = 2)`, `supportBack`, `keywords` and `onlyRead`, and they use `setParam`. None of them pass anything like `roundStyle`. So this screen is the remaining consumer of the old argument names, and it has to follow the new shape.

The mapping is mostly direct. `tips` becomes `hint` with the same placeholder string. `hasScan` becomes `supportScan`. The numeric `searchBackgroundColor` becomes `searchBtnStyle` with the same 1, 2 and 3. The numbering already grouped the bars by button style, so I keep each bar on the same style number it had. `roundStyle` has no counterpart, so I drop it wherever it appeared: sb_2, sb_5, sb_8 and sb_11.

Dropping it has a visible cost. sb_2 becomes identical to sb_1, and the "圆角模式" comment above it no longer describes anything different. sb_5 ends up the same as sb_4, sb_8 the same as sb_7, and sb_11 the same as sb_10 apart from the listener. I could delete those bars from the layout, or repurpose them to show something the new parameters add, such as `supportBack = false` or an `onlyRead` bar with preset `keywords`. Either option means touching the layout XML and choosing new demo content. Here I only want the screen to build against the new API with its existing ids, so I leave the rows and note the duplicates and the stale comment for a follow-up. I do update the block comment so it names `searchBtnStyle`, `hint` and `supportScan` instead of the old fields. That way it doesn't point at parameters that no longer exist.

The listener wiring stays as it is: only sb11 gets `setOnclickListener`, and the comment saying the other bars reach no handler remains accurate. I should still check that `setParam` on this class is the same entry point the other screens call, and whether any other test or demo code still uses `tips`, `roundStyle` or `hasScan`.

For verification, the module should compile. Then I open the screen and confirm three things. Bars on style 1, 2 and 3 render distinct search buttons. The hint text appears only where `hint` is passed. The scan entry appears only on sb_9 through sb_11. Clicking sb_11 should still reach its listener, while the other bars do nothing.